LocalStore is imported from several different packages across the app, and each caller uses a different method name to store the same boolean flag. The key-value store should have one location and one consistent API, so callers stop diverging and flag handling stays predictable.

Right now PreAuthSharedViewModel imports LocalStore from de and clears "should_show_cc_drawer" with a generic put. Other screens pull LocalStore from data or storage. They write flags through saveFlag, save, saveValue or put, and read them through getFlag. The root problem is that there is no single store contract, so each caller grew its own way of doing the same thing. I am adding one Java interface in app.store with getBoolean and putBoolean. I chose Java so that Kotlin callers can still read getters as properties.

In this file, that means switching the import to app.store.LocalStore and calling putBoolean with the same key and the same false value. The behaviour should stay identical. Any Success still clears the flag before handlePreAuthResponse runs, even when the string then maps to failure. The other callers need the same rename, and old helpers such as lastPermissionStatus or savePrimaryCard map to the interface methods. A test should confirm that a Success response writes false for that key through putBoolean, both when the response string maps to success and when it maps to failure.